The ToggledPlugin and QueuePlugin subscriptions to SystemState hand the store their handlers as bound callable references. The store should receive these handlers as plain function values that call the plugin methods directly, so enable toggles and queue updates still reach both plugins.

In cases 24 and 25, the block gets the store from the captured MetricsClient. It subscribes the plugin to SystemState on DispatcherHolder.Default with the flag set to true, passing q::onEnableToggled or q::runningUpdate as the handler. Bound references like these probably rely on the compiler adapting them to subscribe's handler type, which may be a suspend or differently shaped function type. They also carry reflective callable metadata. I want a lambda that calls q.onEnableToggled(it) or q.runningUpdate(it) explicitly. It keeps the same receiver and argument but is an ordinary function value. All the other arguments stay as they are.

One edge case needs a look. Bound references to the same receiver and method compare equal, but a new lambda is a distinct instance each time. If subscribe or a later unsubscribe matches on the handler rather than on the subscriber q, behaviour could change. A test should check three things for each plugin: the handler runs when SystemState changes, it runs on the Default dispatcher, and the true flag, probably a replay of current state, still gives the initial call.